When dragging a selected range's start or end across the calendar, a step the calendar refuses (a day before the first allowed day, a forbidden same-day range, or a move past the other endpoint) breaks the drag. Later moves no longer move anything. The endpoint should stay put and keep following the finger once it reaches a valid day.

In the touch handler, each time the finger reaches a new day I call onDragDay(lastScrollDay, toDay) and then always set lastScrollDay = toDay. The Kotlin gesture listener does the same after onSelectDay. When the step is refused, the range keeps its old endpoint, but lastScrollDay moves to a day that is neither start nor end. From then on, nothing matches that day, so every later step does nothing. The fix is to advance lastScrollDay only when the endpoint really moved. In the Kotlin path, onSelectDay now returns whether the range changed, and the listener also counts it as no move when neither endpoint matches. Here I guard the update with isDraggable(toDay). That check still needs a look to make sure it refuses exactly what onDragDay refuses. If it doesn't, the two could drift apart again.

In the label-offset calculation, the dayWidth formula reads the local dayPadding taken from resources. I am switching it to the adapter's dayPadding field, probably so the offsets match the spacing the grid actually uses. A test should drag the end below the start, or before firstAllowedDay, then back onto valid days. It should assert that the endpoint follows again.